The gamepad key views no longer build against ButtonView. MouseButtonView still reads its key type and active-key-data state in ways that ButtonView does not expose. Mouse keys must keep picking their icon and default name by type, so the play screen's gamepad can load and send keys again.

Today MouseButtonView reads `this.viewType` directly and calls `hasActiveKeyData()`. It does this both when it picks a background (the generic selector for graphics or described key data, otherwise a mouse icon for 201, 202, 204, 205, 206) and in `getDefaultName`. ButtonView is Kotlin and declares `viewType` as a private var, so a Java subclass cannot reach it. I could make the field protected, but Kotlin would still hide the backing field from Java. Instead I make `viewType` a public property with a private setter, which keeps writes inside ButtonView. Java then sees it as `getViewType()`. `hasActiveKeyData` is probably a Kotlin property too, and since it has no "is" prefix its Java getter is `getHasActiveKeyData()`. ComponentButtonView still calls these as methods, so it should be updated to read them as properties.

The behaviour should otherwise stay the same. `getDefaultName` still ignores its `type` argument and switches on the view's own type. Unlisted types still leave the background unchanged. The new gamepad test covers the end-to-end case: it loads a chosen layout, taps its W key, and expects a key-87 press followed by a key-87 release on the input sender. It uses a keyboard key, not a mouse key. A mouse-key case that checks icon selection would probably be worth adding.